The expense voucher list test confirms that the due tab shows a row's amount, but it never checks what happens when that row is tapped. The test should confirm that tapping a due opens its details screen with the right title, total amount, due amount and description, so a broken link gets caught.

Right now the test switches to the due tab, finds the row titled "Report card printing" in dueList and asserts that its txtAmount reads "₹2000", and that is where it stops. Tapping a due is meant to open DueListDetailsActivity, but nothing pins that down, so a missing click listener or a wrong intent extra would slip through. I'll keep a reference to the row view, call performClick on it, and pick up the started intent with shadowOf(activity).getNextStartedActivity(). Then I build DueListDetailsActivity from that same intent with Robolectric.buildActivity and setup, and read fields off its decor view.

Building the details activity from the captured intent matters. A test that only checks the intent's component and extras would depend on key names, while checking rendered text covers both what the list sends and how the details screen uses it. The checks are txtTitle "Report card printing", txtAmount "3000", txtDueAmount "2000" and txtDescription "Printing of term report cards". The details screen apparently shows amounts without the rupee sign, unlike the list row. The existing text helper is probably reusable on the decor view, but that needs a look.